The interstitial ad class does not compile: it imports and uses an annotation `androidx.annotation.G` that does not exist in androidx. Its parameters should carry real nullness annotations, and the comment on the database ad load should describe accurately how it relates to the network path.

`InterstitialInAd` imports `androidx.annotation.G` and puts `@G` on both constructor parameters. No such annotation exists, so the file cannot build. It is unclear what `G` was meant to be. From its use on a `Context` it clearly means non-null, so I switch the import and both uses to `NonNull`. On the primitive `int` adUnitId, `@NonNull` does nothing, but it does no harm. The same broken letters appear in sibling classes like `NativeInAd`, `BllInVpn` and `SuspendAdsView`, and those need the matching fix in the same pass.

While here, I fix the comment in the database branch. That branch clears `adsList` before adding `db_adsList`, so it replaces earlier entries. The comment says the network callback appends instead. The callback probably clears too, but I should check that before rewording the comment. A compile of the module is the real test.